Several Robolectric UI tests open MainActivity and then each repeat the same steps. They find the home fragment's main_rv feed, wait for its three rows, and measure and lay it out at phone size so that rows bind. Some tests also keep their own private layout helper. This duplication makes the tests noisy and easy to let drift. Getting a ready, bound home feed should take a single shared step.

Right now AudioPlayerTest does the whole sequence inline. It looks up MainHomeFragment by class-name tag, takes R.id.main_rv from its view, uses idleUntil to wait for an item count of 3, then calls measure with exact 1080 by 1920 specs and layout(0, 0, 1080, 1920). AudioPlayerActivityTest, FloatPlayViewTest and SleepListTest have the same steps. The last two also each define a private static layout(View). The rows only bind after that layout pass, and that is why every test repeats it before calling findViewHolderForAdapterPosition(0).

AppTest already holds shared helpers like idleUntil, so I am putting a public static layout(View) and a homeFeed(MainActivity) there. I am not keeping layout in each test class. homeFeed returns the feed after the wait and the layout, and each call site becomes a single line. This lets me drop the View and MainHomeFragment imports here, and drop the private layout copies elsewhere. I leave the 1080x1920 size and the expected count of 3 exactly as they are, so the behavior stays the same. In MediaViewerTest I also fold the repeated like-in-viewer sequence into a private helper. These are test-only refactors. The existing tests should still pass unchanged, and that confirms the helper binds the rows just as the inline code did.